The admission inquiry dashboard misbehaves on unreliable responses. If reloading the group list returns a non-success status, the spinner still shows the old groups while the backing ids are gone, so picking a group can fail. If the last-updated time cannot be parsed, today's date is never computed for the same-day check. And when the user switches groups quickly, a slow response for an earlier group can overwrite the counts for the group now selected. The dashboard should keep showing consistent, current data for whatever group is selected.

In the group-list callback, id_list and spnnerList are cleared before statusCode is checked. When statusCode is not 1 the lists stay empty, but the spinner keeps its old adapter and listener, so it still offers entries. The count request later reads id_list.get(spnnr.getSelectedItemPosition()), which would index into an empty list. The comment there even records this state as expected. I'd rather move both clears inside the statusCode == 1 branch than rebuild or empty the spinner on failure: keeping the previous lists intact keeps position i and id_list index i aligned with what the spinner displays, which is the invariant the existing comment cares about. I'll reword that comment to say the lists, adapter and listener are all left as they were.

In the last-updated block, lastDate is parsed from strLastUpdatedTime before currentDate is set, all inside one try. If dateFormat.parse throws ParseException, currentDate is never assigned from new Date(), and the same-day comparison that follows probably works with a stale or unset value. Swapping the two lines so currentDate comes first means a bad timestamp only leaves lastDate unset.

For the count request, sch_id comes from the spinner's current position, but the callback is asynchronous and applies whatever arrives. I'll capture the selected position as a final local before the call and, at the top of success, return early if the spinner's selected position no longer matches. Comparing positions rather than ids is enough because the list no longer changes on a failed reload. Tests should cover a failed reload followed by a selection, an unparseable timestamp, and two quick selections where the first response arrives last and must not be applied.